Uploads through FileUpload lose data. A multipart text field whose value spans several lines should come back exactly, internal CRLFs included. Query-string parameters should be URL-decoded, with %20 and + as spaces and UTF-8 percent-encoded names such as 中. Forms with memos or non-ASCII query keys currently read wrong.

FileUpload parses the multipart body itself and also merges query-string parameters into getParameter. My guess is that the field parser treats the first line break after the part headers as the end of the value, or joins lines without their CRLF. That would turn "l1\r\nl2" into only "l1" or into "l1l2". The query string probably goes through a split on & and = without full decoding, so %20, + and multi-byte UTF-8 escapes come out raw. I want the value to end exactly at the CRLF before the next boundary, and I want each name and value decoded as UTF-8, treating + as a space.

The new test builds a MockHttpServletRequest with boundary XyZ and one "memo" part holding two lines. It sets the query string "n=a%20b+c&%E4%B8%AD=1" and asserts getParameter returns "l1\r\nl2", "a b c" and "1" for the key 中. That pins the trailing-CRLF trimming rule, the decoding of both names and values, and the mix of body and query parameters in one request.